Tidy up ListAdapter so it stops carrying boilerplate that lint and the IDE flag as redundant. The adapter works as it is, but the needless casts and the throwaway temporary variable add noise and warnings. The goal is cleaner code with no change in behaviour.

In onCreateViewHolder, ListAdapter inflates R.layout.adapter_item into a local ViewHolder variable only to return it on the next line. In the ViewHolder constructor, each findViewById call for ip, playersNum, status and version is cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant and get flagged. I'll return the new ViewHolder directly and drop the casts. Keeping the casts would still compile, but it only keeps the warnings.

This depends on the project compiling against a platform or support library where findViewById is generic. That is probably true given the warnings, but I still need to check the compile SDK. Behaviour stays the same: the same views are looked up and the click listener is set the same way. If any of those IDs pointed at a non-TextView, it would still fail at runtime, as before. No new tests are needed; the existing list rendering should pass unchanged.